The public API facade for the SDK still depends directly on internal pieces that the rest of the code no longer goes through. Third-party "fun_tap" login uses a callback class from an SDK core package. Translation calls the API client's raw HTTP client instead of the client's own request path. Reading the bundled device-info resource goes through a separate raw-resource utility. The facade should use only the API client's request and response helpers and the app's device resource helper. Translation requests should then be sent the same way as the other client requests, and the facade stops depending on the old helpers.

In `MeltatecSdKApi`, the fun_tap login builds params and headers through `apiClient.paramBuilder`. It posts to "/sdk/user/third_auth_login" with a `ThirdAuthLoginCallback` from `app.sdk.core.api`. The translate path adds "source_language_code" only when it is non-empty. It then calls `apiClient.httpClient.post` for "/sdk/translate/action", which goes around the client's own sending path. When `OMGameConfig` has no stored device info, the device-level calculation reads `R.raw.omgsdk_device_info` through `RawResourceUtils`. The file already imports `app.device.ResourceUtils`, so two helpers do the same job here.

I'll make three changes and keep every argument the same. The login response handling will use `ThirdAuthRequest` from `app.api`, taking the same `apiClient` and `loginCallback`. Translation will go through `apiClient.postSigned` with the same path, params, headers and `TranslateCallback`. The raw text will be read with `ResourceUtils.readRawText`. I could add signing locally around the `httpClient` call instead, but that would copy logic the client probably already owns. Routing through the client keeps the rule in one place. After this, the imports for `ThirdAuthLoginCallback` and `RawResourceUtils` are unused in this file and can go. Before relying on them, I still need to check that `ThirdAuthRequest`'s constructor and `postSigned`'s signature match these calls. I also need to look for other callers of the old classes.

Nothing else should change. Stored device info still wins over the bundled resource. The language-code parameter is still optional. The login still targets the same endpoint. Tests should check four things. A translate call reaches "/sdk/translate/action" and delivers its result to the game's translate callback. A third-auth login still yields a user. The device level is computed from the raw resource when the stored value is empty, and from the stored value otherwise.